In NewPersonalHomePageActivity, saveHome takes its three text fields as tvs, tvs1 and tvs2. Readers have to rely on a doc comment to learn that these mean experience, achievement and personal. The parameters should say what they carry, so the method is easier to read and harder to misuse, with no change in behavior.

Right now saveHome accepts three strings named tvs, tvs1 and tvs2 and puts them into the request map under the keys "experience", "achievement" and "personal". Apart from the map keys in the body, the only thing tying each opaque name to its meaning is the Javadoc line. That makes mix-ups easy at call sites and inside the body. The fix is to name the parameters experience, achievement and personal. That way they match the map keys, and the explanatory part of the comment becomes redundant. I will keep only the note that each day argument is expected to be 0 or 1. The day parameters (m, mt, t, …, sn, snt) are also terse, but I am leaving them alone to keep this change focused. The same kind of cleanup is going into the other activities.

This is purely a rename inside the method. The signature's types and order stay the same, so callers passing positional arguments need no edits. The map keys and values are also unchanged. A test, if one is added, should check that saveHome still builds a map in which experience, achievement and personal hold the first, second and third string arguments respectively.